The data-binding classes match property change notifications against hard-coded integers such as 0, 10, 13 and 23, with comments noting which property each number stands for. Those numbers only hold while the generated property-id table keeps its current order. Adding or renaming a bindable property can quietly shift the ids. The bindings would then mark the wrong fields dirty, or ignore real changes, and neither the compiler nor anyone else would notice. The create-account binding and its sibling bindings should recognise property changes by property name, so that they keep working when the id table changes.

In ActivityCreateAccountBinding, the property-change handler is a chain of if/else checks on fieldId. Each branch sets one bit in dirtyFlags under synchronized(this) and returns true. 0 means all properties and sets 0x1. Then 10 is firstName (0x4), 13 is lastName (0x8), 8 is email (0x10), 15 is password (0x1000), and so on through zip at 23 (0x800) and telephone at 18 (0x20). Any id that matches no branch returns false, so no rebind happens. The only thing linking these numbers to their properties is the trailing comment on each line. The numbers are really positions in the generated BR class, which orders its ids alphabetically. A new bindable property such as "country" would push email, fax and the later entries down by one, and every branch for those entries would go stale without any error.

The fix is to compare against the named constants in com.maqathy.android.BR: BR._all, BR.firstName, BR.lastName, BR.email, BR.password and the rest. That needs a new import. I am keeping each branch's dirty bit and its return value as they are. Only the way the id is spelled changes, so behaviour with today's BR values should be the same. Another option is a local table of ints, but that still copies the numbers and goes stale the same way. BR is the source the setters notify through, so matching against it directly is the only choice that can't drift. The comments then add nothing and can go.

The same numbers are copied into FragmentGuestBinding and FragmentGuestShippingAddressBinding, both of which use AddressViewModel. They also appear in HomeLayoutBinding and ViewSimpleProductBinding (case 0 for an included binding), and in RightDrawerAfterLoginBinding and FragmentProfileBinding (seller at 16, loggedIn at 14). All of these need the same treatment, or a reordered BR would leave them inconsistent with each other. The switch statements still compile because BR fields are public static final ints. Any other binding that still uses bare ids probably needs a look as well.

A test should notify each property on the view model and check that the matching dirty bit is set and a rebind is requested. It should check the whole-model notification too, and confirm that an unrelated id returns false. Ideally the test reads its ids from BR, so it keeps passing after the id table changes.